The sign-in and sign-up screens include a login footer, but the hosting bindings type that footer against a different base class than the footer binding itself extends. The bindings should agree on one footer type, so they build and the footer is inflated and bound normally.

ViewModelBinding declares its included footer, mboundView0, as SignInFooterBinding and takes that type in its constructor. The generated subclasses follow suit: SignInBinding casts slot 7 of its bindings array to it. LoginHelpBinding, the footer binding, is moving to SummaryBinding2 as its parent. Once it does, every host that casts or stores the footer as SignInFooterBinding no longer matches. I retype the field and the constructor parameter to SummaryBinding2. The parameter keeps its old name, which is harmless. I prefer this to keeping a second footer base class beside it, because Java allows a single superclass, and two parallel footer types would keep drifting apart.

The same retyping goes through the other hosts: SignInBinding, SignUpChallengeBinding's footer field, the ProfileEditBinding subclasses and SignUpBinding4's change handler. The concrete bindings also get setVariable overrides that return false. SignInBinding's getFromList calls put the list first, and whether that order matches the helper's signature still needs a look. A test should inflate the sign-in layout, confirm that mboundView0 is the footer binding instance, and check that the first and second inputs still get labels from questions 0 and 1.